The profile-editing binding reads the view model's observable state (account number, customer email, customer phone, loading state, bank name, holder name, bank-form validity) by reaching straight into its public fields. The view model is moving to keep that state behind accessor methods rather than exposed fields. Once that happens, these bindings no longer line up with the view model's public surface. That breaks the edit-profile screen and the other form bindings that share the same view models. I want every binding to read this state through the view model's accessors. Observation and null handling should behave exactly as they do today.

Today, in each dirty-flag block of `EditProfileBinding`, the code null-checks `ViewModel`. It then reads a field directly, such as `ViewModel.accountNumber` or `ViewModel.customerEmail`, with `loadingState` and `bankFormValid` read the same way. The result goes to `A(slot, ...)` or, for the `StateFlow`, to `androidx.databinding.q_2.g(this, 3, ...)`, and the value is then unwrapped with `getValue()`. The field reads are the only part that depends on how the view model exposes its state. Everything else in the block is generic observer bookkeeping.

The need comes from the view model side. It is shifting its `MutableLiveData`, `MediatorLiveData` and `StateFlow` members behind getters (`getAccountNumber()`, `getCustomerEmail()` and so on). Direct field access from the binding then probably no longer fits that surface, so the bindings have to call the getters. I am keeping the change to exactly that substitution. I could instead have the binding take the values some other way, such as a snapshot object or passing values in. But the existing structure depends on getting the same LiveData instance each time, so that `A()` can move its observer onto it. A getter that returns the backing holder keeps that contract. Restructuring would risk the slot numbering and dirty-bit logic for no benefit.

Edge cases stay where they are. When `ViewModel` is null, the local stays null. `A(slot, null)` still re-registers the slot with nothing, and the ternaries still yield null strings. For the validity and loading values, `androidx.databinding.n_2.w` still turns null into a non-null boolean. One assumption needs checking: each getter must return the same holder instance on every call and must not create a fresh one. Otherwise `A()` would keep swapping observers and updates would be lost. I still need to confirm that on the view model.

The same rewrite has to land in every binding that touches these view models. That includes `EditProfileBinding2`, which also reads `bankRoutingNumber` and has "read viewModel.x.getValue()" comments that should name the getter. It also includes `EditFormBinding2`, with the `zalopay*` members, and `AccountEditBinding`, with `confirmationCode` and `confirmationFormValid`. I expect more bindings beyond these, so I should search for any remaining direct field reads on these view models and catch them all in one pass. The source-of-truth comments like "read viewModel.accountNumber" in this file can stay as they are, since they describe the bound property.

A test should bind a view model, set each LiveData, and assert that the matching view text updates. It should then post a new value and check that the view updates again, which proves observation still works through the getters. It should also rebind with a null view model and assert that text fields clear and the validity and loading flags fall back to their defaults. Finally, it should toggle the loading `StateFlow` to confirm slot 3 still observes it.